The clipboard/share click listener no longer builds. Shared helpers and the quote data type have moved to new packages, and the owner's quote list no longer exposes a typed quote to this code. Copying a quote and sharing it as text should work exactly as before, matching the other listeners that already follow the new layout.

Today the listener imports AppUtils from the old util package and reads owner.quotes.get(position).text directly. Mode 0 puts that text on the clipboard and shows "Copied !". Any other mode sends it through a chooser titled "Share Quote" with an empty subject. The sibling listeners now take AppUtils and AppConfig from common and the quote type from model. SaveImageListener already casts the element of owner.quotes to the quote type before reading id. That suggests the owner's list is probably untyped now, so a bare .text access will not compile.

I'll switch the import to common.AppUtils, import the quote type from model, and cast at both read sites. Giving the owner's list a type parameter would be cleaner, but that belongs in the adapter and still needs a look. A local cast matches what SaveImageListener does. Both casts sit inside the existing try blocks. A wrong element type would hit the same catch as an out-of-range position: the failure toast in mode 0, and only a printed stack trace on the share path. A test should pin the copied text, the toast, the share extras and the failure toast for a bad position.